The wish-list item binding still refers to its two underlined labels by generic names (secondLabel, firstLabel) that say nothing about what they do. They are really the edit and delete actions. The binding should use names that match those roles so the code reads clearly and stays consistent with the other bindings being renamed.

Right now WishListItemBinding clears the tags on secondLabel and firstLabel in its constructor. On a full rebind, when the 0x4L dirty flag is set, it calls TextViewBindings.setUnderline with true on both views. The names come from the InfoRowBinding superclass fields, and those fields are probably renamed from the view ids in the layout. So the layout ids are being changed to edit and delete, and every reference here has to follow. The profile edit binding is getting the same treatment: birthdate becomes tvBirthDate, toolbar becomes icLayoutHeader, and so on.

Behaviour should not change. The same two TextViews get their tags cleared and get underlined, only under the new names. I have to keep the pairing straight. Reading the constructor's positional order, secondLabel (bindings[2]) becomes edit and firstLabel (bindings[1]) becomes delete. Swapping them would still compile but would mislabel the views.

The InfoRowBinding base class, the layout XML and any adapter or fragment code that touches secondLabel or firstLabel still need a look so the names line up everywhere. A test should inflate an item and check two things: that both edit and delete carry the underline paint flag after binding, and that each one resolves to the view it is meant to be.